The category search screen's response handler parses the server's category list using local variables named `classss`, `map2`, `map3`, `map4` and `map5`. These names say nothing about what each collection holds. That makes the method hard to follow, and its explanatory comments and debug logs hard to match to the data they describe. I want these locals to have names that state their contents: the per-child id/name entries, the list of them, the holder map, the last child per group, and the child names per group index. The screen's behaviour and log output must stay exactly as they are.

When the response is not `"[]"`, the handler builds several collections while looping over the top-level categories. `map2` is one shared map that gets the current child's `id` and `name`. Each child appends that same map to `classss`. `map4` records, keyed by `nameSchool`, the latest child name seen for that group. `map5` stores the accumulating `categoryClass` list under the group index as a string. `map3` stores `map2` under the key `"name"`. None of these names hints at its role, so a reader has to trace every put and add to work out what each one is.

The fix is a naming change only. I'll use `childMap` for the per-child id/name map and `childMaps` for the list it is added to. `lastChildByGroup` fits the map keyed by group name. `childNamesByGroup` fits the map keyed by group index, and `childMapHolder` fits the map that wraps `childMap` under `"name"`. Each name comes from what the surrounding code actually does with the value, not from what the variable might have been meant to do. For example, `childMaps` holds repeated references to one map, and the existing comment already says so. The name describes the container, and the comment explains the aliasing.

I am not changing any logic here. Splitting the shared map or removing collections that are never read would change runtime behaviour, and that belongs in a separate, separately reviewed change. Keeping this to renames means reviewers can check it mechanically: every occurrence maps one-to-one, and keys, values and control flow stay the same. I'm also leaving the declaration order and initialisers alone so the structure stays familiar to anyone who already knows the method.

Beyond the declarations, the comments need updating too. One comment explains that the shared map makes every entry in the list the same object, and it names `map2` and `classss`. Another comment explains the string-index keys of `map5`. If those comments keep the old names, they will point at variables that no longer exist. Two `Log.d` calls also reference `classss` (its size, and the whole list) and `map5.get("0")`, so they must use the new names. The log tags and message text stay as they are, so anyone filtering logs sees the same output.

Before committing I need to check that none of the new names already exists in the enclosing scope. That means fields of the activity, outer-method locals captured by this callback, and other locals further down the method. A clash would either fail to compile or quietly change what a reference resolves to. I should also search the rest of the method, past the visible region, for any remaining uses of the old names. `map3` and `map4` look write-only in the parts I've read, but I'll confirm that.

For verification, there is probably no unit test around this UI callback. The main check is that the project compiles and that the screen renders the same groups, in the same server order, with the same child labels. Comparing the debug log lines before and after, for the same server response, should show identical content. That includes the `childMaps.size()` value and the group-`"0"` snapshot, which pins down that nothing but names moved.